In the data grid, a row's display text is built wrongly when one display field name is contained in another, or when a substituted value contains a field name. Those values get replaced again or broken apart, so the grid shows garbled text. Each field in the display format should be replaced exactly once, by its own value.

Right now the method builds a template from `displayFormat` (with braces stripped) or from the `displayExpr` names joined by spaces. It then calls `text.replace` for each entry of `displayExpr` in turn. This is a chained replace. Say one field is `name` and another is `nameEn`. Replacing `name` first corrupts every `nameEn` in the template. Also, if a value inserted for one field contains another field's name, a later pass rewrites part of that value. Reordering the list would not fix both problems.

I'll walk the template once from left to right instead. At each position I take the longest `displayExpr` that starts there and has a non-null value in `row`. I append its `getValueText` output to a builder and move past it. If nothing matches, I copy one character. Values I have already inserted are never scanned again, and longest-match settles overlapping names. I also skip empty names so the loop cannot stall. Fields with null values stay as their literal name, the same as today. Tests should cover a pair of prefix names, a value that contains another field name, and a null field.